The slideshow exporter hardcodes 30 fps when it builds both the preview recorder and the export recorder. If the frame rate the slideshow frames are timed at differs or changes, preview and export go out of sync with the content. Both should use the same shared frame-rate value.

Right now SlideshowExporter passes a literal 30 as the frame rate to MockVideoRecorder for the preview and to BitmapVideoRecorder for the export. The frame timing lives elsewhere, probably around the Frame class. So the recorder rate and the rate frames are produced at are only kept equal by convention. If one changes without the other, playback speed or duration would drift. I want both recorders to read a single constant, Frame.FRAME_RATE, so that Frame is the one source of truth. I am not adding a per-call parameter, because nothing here needs a configurable rate.

The last recorder arguments, renderWidth times renderHeight times 12 for the preview and maxSize times maxSize times 12 for the export, do not depend on the rate, so I leave them alone. Frame still needs the new constant, and any other place that hardcodes 30 probably wants the same treatment. A test should check that both recorders are built with Frame.FRAME_RATE. It should also check that an exported video's duration matches the frame count divided by that rate.